The conversation screen's view holder has field names that don't match what the views are. `typeSpinner` actually picks the recipient account, `accountSpinner` picks the user's account, and `titleText` shows the status message. The fields should be renamed to say what each view does, so the listeners that use them can be read without guessing.

In the item-selected listener, the code tells the two spinners apart by comparing `view.getParent()` with `viewHolder.accountSpinner` and `viewHolder.typeSpinner`. The branches show what each spinner really does. With more than one account group, the `accountSpinner` branch checks the group's current account and may open a user dialog. With a single group, it calls `setOptionValue(0, …, true)` with a value from `accountDetails`. The `typeSpinner` branch checks `accountGroups[level1].length` and otherwise calls `setOptionValue(0, level1, false)`, so it selects the recipient account. The name "type" hides this.

I'm renaming the holder fields instead of adding comments, because the wrong names spread to every caller. In this listener, `accountSpinner` becomes `userAccountSpinner` and `typeSpinner` becomes `recipientAccountSpinner`, with no change to the logic. The other holder fields get the same treatment elsewhere, for example `titleText` becomes `statusMessageText` and `toolbarLayout` becomes `attachmentRowsLayout`. The main thing to get right is the swap: each comparison must point at the spinner it did before, and not the reversed pair. A build plus a quick check that both spinners still reach their original branch should confirm nothing moved.